The conversation list's check-network bar cannot show the progress of a network detection unless it started that detection itself. When a detection is started from elsewhere, the bar stays idle. It should follow the progress of any detection that runs, so users see it advancing.

Today NetworkDetectManager.startDetect takes one INetworkDetectProgressCallback, and post hands each percent only to that callback. Only the caller of startDetect hears progress. The conversation header wants progress from every detection. Its INetworkDetectProgressCallback wrapper posts to the controller's checkNetworkProgress. Passing that wrapper into each startDetect call would mean changing every starter, so I'm adding a static setter instead. The caller registers a standing listener once, and post forwards each percent to it as well. The setter has a Runnable parameter that it ignores. I keep it only to match the calling side.

I'm making the field volatile because post runs on the detection thread and the setter probably runs on the UI thread. In post I read the field once into a local so a concurrent change can't null it mid-use. I skip the forward when the listener is the same object as the per-call callback, so it doesn't get each percent twice. I also skip it once the thread is interrupted, matching the existing guard. I still need to check where the header registers and clears its listener. A test should confirm that both callbacks receive each percent, that a single shared callback receives it once, and that nothing arrives after interruption.